The content tests stop short of several things patients see. The blog post test opens a post but never checks its numbered list, its single call-to-action button, or that the up arrows lead from the post back to the list and from the list back home. The blog search test never tries a word that matches no post, so the "nothing found" message goes unchecked. The Q&A test never opens the bottom menu's Request Callback sheet. These flows should be covered so that regressions in what patients read and tap get caught.

Right now `readABlogPost` checks that the blog list shows the backend's posts and that a tapped post shows its paragraphs. After the second post opens it only confirms that a `BlogDetailsActivity` is showing with the "A bulge in the groin" text. The search test types "hernia" and checks that matching posts show and others don't. The Q&A test goes straight from the topic list into the "Hernia" topic. None of them covers the post's list markup, its button, the up navigation, the empty search result, or the callback sheet.

For the numbered list, I want to check that each number sits directly before its words in the text order. So I compare `indexOf("1.") + 1` with the index of "Pain while lifting", and do the same for "2." and "A bulge that does not go back". A plain "contains" check would pass even if the numbers were dropped or detached from their items. Ordering in `app.texts()` is the closest thing to "number next to its line" that the runner gives me.

For the call to action, I reach the `BlogFragment` through `getCurrentFragment()` on the `BlogDetailsActivity`. I assert that `viewModel.buttonText` is "Book Consultation", which is the server's wording. I also assert that the raw word "Cta" never shows up as text. That edge case matters because a raw block type leaking into the page, or a duplicate button, is exactly what "one call to action" guards against. Clicking the button should set `navigationEvent`. Checking that LiveData value is cheaper and steadier than following the navigation into booking screens. After that I tap the "Navigate up" description on the decor view twice. The first tap should land on `BlogActivity`, since the post sits above the list. The second should land on `MainActivity`, not just finish the app. I use the fully qualified name for `MainActivity` so I don't have to add an import.

In the search test, I first set "migraine", which no post contains, and wait for `R.string.no_data_found`. Then I type "hernia" as before. This also exercises going from the empty state back to a filled list.

For Q&A, I click "Request Callback" and wait for a second window whose top has "Send OTP". I reuse `AppointmentsTest.views` to count shown `EditText`s with the hint "Mobile number". The count must be exactly one, because a duplicated field inside the sheet is a plausible layout bug. Closing via the "Close" description must bring the window count back to one before the test carries on into the "Hernia" topic. That keeps the rest of the test unchanged. The helpers `described`, `AppRunner.find` and `app.windows()` probably already exist, since other tests use them, but that still needs a look before I rely on them.